The voice-send client logs every full request and response body, in release builds as well as debug ones, and it contacts the server over plain http. Voice payloads and responses should be logged only in debug builds, and the connection should use https.

Right now the VoiceSendRetrofit constructor builds an HttpLoggingInterceptor that is fixed at Level.BODY and always added to the OkHttpClient. So every build writes complete voice uploads and server replies to the log. It also builds the base URL as "http://" plus the http_url() setting from HALApplication. I'll keep the interceptor in the chain and choose its level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That needs an import of the app's BuildConfig. Choosing the level keeps the builder chain the same for both build types, so I'd rather do that than add the interceptor conditionally.

For the URL I only change the scheme prefix. The host setting stays as it is. The server behind http_url() has to accept TLS on that host, probably on the default port. Any other clients that build URLs from the same setting still need a look, to keep them consistent. A test should check that the base URL begins with "https://", and that a release build sets the interceptor to NONE.